Element code still reads the coroutine scope through a `coroutineScope` property, but the element interface now exposes the scope as `getCoroutineScope()`. Every element and page view binder must use the new accessor, so it compiles and flow collection stays tied to the element's lifecycle.

In AlbumPickerElement, the scope is used in three places, all through the `coroutineScope` property. It re-emits the child album events into `event.albumFlow`. It launches a coroutine from the mask click listener, because `emit` suspends. It collects the visibility state that drives `showWithAnimation` and `hideWithAnimation`. The other elements and view binders use the same property the same way, whether with `launchIn` or by handing it to adapters. The accessor is probably a function now, perhaps to avoid a clash with the `coroutineScope` suspend builder, so each of these uses has to call `getCoroutineScope()`.

I am making a mechanical swap and not adding a local alias. That keeps each call site reading the owner's current scope, which matters if the scope is created or replaced per lifecycle. I still need to check whether `getCoroutineScope()` returns the same instance on every call. If it does not, collectors launched in different places could be cancelled separately. A test should pin down two things: a mask click still emits on `maskClickFlow`, and collectors stop after `onDestroy`.